The add-device failure task for devices with a bad MAC does not compile. It imports the callback-code enum by a `$`-style binary name and implements a Task interface at a package path that no longer exists. It should build against the project's current types and still report the param-error code.

Today AddDeviceNoMacTask imports ICConstant$ICAddDeviceCallBackCode. That is a binary class name, and Java source cannot refer to a nested type that way. It also implements cn.galvilio.icdevicemanager.common.task.Task. ICConstant is now a plain class with ICAddDeviceCallBackCode as a public nested enum. AddDeviceOptions.onCallBack takes an ICConstant.ICAddDeviceCallBackCode. The sibling tasks are moving to cn.galvilio.icdevicemanager.util.TaskRunner.Task. So this class has to import the nested enum by its dotted name and implement the same Task type as the others. Anything else and the runner would not accept it.

Behaviour stays the same. run() still checks that options is non-null. It then reports a null device, not the rejected one, with ICAddDeviceCallBackCodeFailedAndDeviceParamError. AddDeviceParamErrorTask, AddDeviceNotInitTask, AddDeviceFailedTask and RemoveDeviceParamErrorTask need the same fix, and any other `$` references probably do too. A test should pin down two things: with options set, the callback receives a null device and the param-error code; with options null, nothing is called.